When a game-circle trend link's JSON carries its icon under the alternate "gIcon" key rather than "icon", the icon comes out empty. Gson already accepts "gIcon" for this field, so the manual JSON parsing in init should read it too. Otherwise these links show no image.

In TrendsLinkYXCircle.init, the icon is read with optString(F_ICON, optString(F_ICON, "")). The inner lookup uses the same key as the outer one, so the fallback does nothing. If "icon" is missing, the result is "" either way. The comment next to it even notes that Gson also accepts "gIcon" for this field, but this hand-written path never looks at that key. So a payload that only has "gIcon" ends up with mIcon set to "", and the PicUrl built from it has no image.

The fix is to make the inner default read "gIcon" and keep "" as the last fallback. That way "icon" wins when both keys are present, "gIcon" is used when only it exists, and "" is used when neither exists. I also reword the comment to match. A test should cover all three cases, and it should check that the PicUrl is built from the chosen value.